DataManagementActivity catches IntentParseException when it reads its launch arguments from an intent. Across the app, intent-parsing failures are being brought under a single exception type, FormattedException, so this catch may no longer see the failure. A malformed intent would then propagate and crash the screen instead of being logged, reported and replaced by the bare descriptor. The existing fallback behaviour needs to keep working.

Today, when the incoming component's class name is not ExportedDataAccessSettingsActivity, the activity calls DataManagementNavigation.activityDescriptor.fromIntent with parseRegistry inside a try. On IntentParseException it logs a warning with the cause, sends the exception to errorReporter and falls back to activityDescriptor itself, so the screen still opens but without the external-entry event. The other navigation sites (sleep insights, app details, wind-down, access request, bedtime) are moving their catches to FormattedException. That suggests fromIntent now throws that type, which would leave this catch missing the real failure.

The fix is to swap the import and the catch clause to FormattedException and update the comment that names the exception. The logging, reporting and fallback stay exactly as they are. I could catch a broader supertype instead, but that would also swallow unrelated errors, so matching the single declared type is the narrower choice. I still need to check whether IntentParseException has any remaining users before anyone deletes it. A test should feed an intent with malformed arguments and confirm three things: the activity still opens with the default descriptor, errorReporter receives the exception, and no external-entry event is logged.